When a caller asks a device for its configuration through the overload that takes a CameraInfo and a paramType, the paramType it passes is ignored and 0 is always sent. Callers asking for other parameter types get the wrong configuration. The requested paramType should reach the request.

The six-argument getDeviceConfig overload that takes CameraInfo, uuid, dps, isTargetServer, paramType and callback forwards to the fuller overload with a hard-coded 0 in the paramType slot. The paramType parameter is never read, so every caller of this overload gets the default configuration type whatever it asks for. The fix is to forward paramType in place of the literal and leave the trailing target argument at 0. Callers that already pass 0 behave as before. Callers that pass anything else may have been working around the bug, so I should check their call sites. A test should call this overload with a non-zero paramType and check that the same value reaches the delegated call or the outgoing request.

While I'm in this class, the singleton field instance is a plain static. If getInstance uses double-checked locking, which I still need to confirm, that pattern needs the field to be volatile. Otherwise another thread can see a partly built FenrofenIotManager. Marking it volatile costs little and is the standard fix for that pattern.